Layout coordinates in this code use the opaque type qy4, which is hard to read and does not match the Compose API that callers actually work with. Coordinate-handling code, such as SizeObserverNode's coordinate callback, should use Compose's LayoutCoordinates type so its meaning is clear.

SizeObserverNode overrides r(qy4 coordinates), receives placement coordinates there, null-checks them with getClass, and reads a snapshot before notifying its observer. The name qy4 says nothing about what the value is. The same type also appears in the abstract c() on sr6, the SelectionState measurer field and constructor, and the casts inside CallbackTask, DispatchCallback and BrowserFrameFunction. I am moving all of these to androidx.compose.ui.layout.LayoutCoordinates in one sweep. Changing only this override would break the @Override, because it would no longer match the interface method it implements.

The override's signature must match whatever the implemented interface, probably oy4 or a sibling, now declares, so that declaration needs a check. The method body stays the same. I am only changing the parameter type and adding the import. A build that compiles every overriding and casting site is the main test. It should also confirm that callbacks still receive non-null coordinates and that observers are notified as before.